The `_requestdata` method in the Huawei message service copies its error-callback parameter into a local `final` variable just so the request callbacks can use it. That copy adds noise without adding anything. Declare the parameter itself final, keeping the method's behaviour the same for callers.

Right now `_requestdata` takes `errorCallbackListener` as a non-final parameter. Its first line assigns it to `final HttpCallbackListener errorListener`, and the rest of the method uses that. The copy probably exists because an anonymous callback class captures the listener, and older Java compilers require captured locals to be explicitly final. The other parameters the callbacks use, `trade`, `flag` and `callbackListener`, are already declared `final` in the signature, so this one is the odd one out.

The simplest fix is to mark the parameter itself `final` and name it `errorListener`. Then every later reference compiles unchanged and I don't have to rename uses in the body. The parameter type and position stay the same, so callers are unaffected; only the parameter name changes, and that is not part of the call contract. No other file needs changing. There's nothing new to test beyond confirming that a failed request still reaches the error listener as before.